The compare search dialog opened from the phone detail screen gets the wrong plan values. It should receive the first detail item's 5G plan value as its code and its 4G plan value as its plan. Otherwise the comparison starts from the wrong plans.

Today DetailCompareRequest takes the first PhoneDetail from the response and reads getCode() into code and getNumber() into plan. It then hands both to ValvoriaSearchFragment.newInstance along with the carrier, sub-carrier, sort key and subsidy key. Those two accessors are probably not the fields that actually carry the 5G and 4G plan values, so the dialog is seeded wrongly. PhoneDetailRequest reads the same first item to pick a plan code, so it needs the same fix. There I read getValue4g() for a PHONE4G device and getValue5g() for anything else, keeping the fallback to info.getUrl() when the code is empty.

Here I map code to getValue5g() and plan to getValue4g(). The dialog's signature stays as it is, and when the response has no items both still stay empty strings. I still need to check whether the new getters can return null. A test should use a response whose first item has distinct 5G and 4G values and assert the dialog gets each in the right slot. A second test should check that an empty response still passes empty strings.